FirstStrongDirection does throwaway work. Its constructor builds an ItemMap that nothing keeps, and the direction-scanning loop fetches a default DirectionHeuristic for every character and never uses it. Drop this dead work without changing how direction is detected.

The constructor allocates several objects without storing them, including an ItemMap. The loop that scans for the first strong direction reads DirectionHeuristics.DEFAULT into a local named heuristic on each pass and never reads it back. The switch on Character.getDirectionality is what decides the result. So the ItemMap allocation and the heuristic local are pure overhead. On long text the per-character lookup is repeated for nothing.

I'm removing just those two statements. The constructor also builds an AtomicReference, an ArrayList and a WeakReference. I'm leaving those alone because it's unclear whether anything relies on their side effects. No other files change alongside this. If removing this use leaves ItemMap or DirectionHeuristics imports unused, they should probably be cleaned up too; that still needs a look. A test should pin down that the result is unchanged: LTR, RTL, neutral-only and empty strings should each give the same answer, and the loop should still stop at the first strong character.